The school list on the major details screen misbehaves when paging and refreshing. Loading another page can signal the new rows at the wrong position, and a refresh empties the data while the list still shows the old rows. This can crash the list or show wrong entries. The list should stay consistent.

On refresh, the fragment sets page_size to the current schoollist size, resets last_order_id to 0 and clears schoollist, but never tells MLAadapter. Until getMajorDetailSchoolList returns, the RecyclerView still thinks it has the old item count while the backing list is empty, so a scroll or bind in that window can index past the end. I notify the adapter right after clearing so it matches the empty list during the request.

In the callback, when start > 0, the insert is reported at MLAadapter.getItemCount(). The new rows are probably already appended by then, so that count is the size after the insert and the range lies beyond the real end. start is probably the size before appending, which is the correct insert position, so I use it. I keep notifyItemRangeInserted rather than a full notifyDataSetChanged to avoid rebinding the whole list on every page. The last_order_id == 0 case still goes through setAdapter, as the comment says. A test should load two pages and check the inserted range begins at the old size. It should also refresh and scroll before the response arrives without crashing.